The room user card test builds the channel-room launch intent by hand, copying the extras the channel list uses to open a room. That copy duplicates what the message channel activity test already knows and can drift from it. The card test should open the room exactly the way the list does, from one shared definition.

RoomUserCardTest builds its own Intent for MessageChannelActivity with chatMode false, a "room"-prefixed targetName, userId, channelID, channelName, roomID, roomName and channelImage. MessageChannelActivityTest already has a private fromTheList helper that builds the same extras. It is documented as the extras ChannelListFragment opens a room with. The helper reads chat.me.user_id from its own test instance, so another class can't call it. I'll make it public static and pass the user id in as a parameter. Then the card test can call it with channel, room and chat.me.user_id.

The two existing callers in MessageChannelActivityTest need the extra argument too. With the intent no longer built in the card test, the RuntimeEnvironment import there has no use and goes. I'll use a fully qualified reference to the other test class rather than an import. Making the helper public is simpler than moving it to a new shared utility for a single reuse. Nothing about the test assertions changes. The card test should still launch the room with chargeType 1 and behave as before.